The Alarm DAO in the msg module still imports the old android.arch lifecycle and Room packages. The project is moving to AndroidX, and mixing the two namespaces breaks compilation and annotation processing. This DAO should use the AndroidX equivalents so the module builds alongside the rest.

The Alarm DAO currently pulls LiveData from android.arch.lifecycle. It pulls Dao, Delete, Insert, OnConflictStrategy, Query and Update from android.arch.persistence.room. Across the codebase those imports are being moved to androidx.lifecycle, androidx.room, androidx.sqlite and androidx.annotation: the database classes, view models, repositories and activities in the user, device, map and statistics modules. Once the build depends on the AndroidX Room artifacts, the old packages won't resolve, and this DAO would fail to compile or would not be processed. The fix here is a straight import swap. The interface body, queries and conflict strategies stay as they are, so the generated DAO behaves the same.

The generated Alarm DAO implementation in the same package also refers to ComputableLiveData, RoomSQLiteQuery and similar types. It is moving to androidx too, so both sides must agree. I could rely on Jetifier, but it only rewrites binaries, not our sources. To check, the msg module should compile and its Room-backed alarm queries should still return and update rows as before.